In the equipment upgrade dialog, three methods (the upgrade handler, the preview setup, and the info-text builder) hold the equipped item's id in a local called `lv`. The same code also deals with the item's actual upgrade level, which it reads from the `level` field. Because `lv` suggests "level", readers easily confuse an item id with an upgrade level. That confusion matters here, because this code both indexes the item tables and compares against level caps. The local should be renamed so it clearly says it is an item id. Behaviour must not change at all.

In keyEquipUp, setPropUpInfo and the method that builds the name and attribute text, each method reads Info.equip[Info.personId[tabSelect] * 5 + equipSelect].id into a local named lv. From then on lv serves only as an item id. It multiplies Info.armLen or Info.armorLen to find the item's row in armInfo or armorInfo. It indexes armName and armorName. It feeds lv % 6 for the weapon unlock index and lv / 4 and lv % 4 for the armor grouping. It goes into getArmorTemp, and it is compared against this.arm.id and this.armor.id to decide whether the preview shows a new tier or the same item at level + 1.

Right next to those uses, the code reads the real upgrade level through the equip entry's level field. For example, the max-level check compares level against the table value at column 2 minus one. With the id called lv and the level called level, a line like "level >= armInfo[armLen * lv + 2] - 1" reads as if two levels are being compared, and the next person could easily put one where the other belongs. The comments make it worse: they talk about "lv 14 gives 2" and "for lv 13", which describe ids under a level-sounding name.

The fix is a pure rename of the local to itemId in all three methods, with the comments that mention lv updated to match. I am choosing a rename over alternatives the code suggests. One such alternative is a small helper that returns the current equip entry, since the expression Info.personId[tabSelect] * 5 + equipSelect is repeated everywhere. That would be a bigger refactor, touching many lines that have nothing to do with the naming confusion. It is also harder to confirm that it leaves behaviour unchanged. A rename is mechanical and easy to review.

Each method declares the local itself, so there is no shared field to worry about. I still need to catch every use inside each method, including the ones hidden in string concatenation for the "+ level" labels and in the loop bounds over columns 9 to 18 of the attribute tables. If I miss one, the build fails on an unknown identifier rather than silently picking up another variable. One exception is worth checking: if a field or outer variable named lv exists, a missed occurrence would compile against it instead. I will search the class for any remaining lv after the edit. I also need to make sure the new name itemId does not shadow an existing field in the dialog. Other variables such as curId and picture_level keep their names, because they already say what they hold.

Nothing outside these three methods should need to change, since the locals are private to them. The separate "level" concept stays exactly as it is, read from the equip entry. Every arithmetic expression keeps the same operands in the same order, so table indexing, the max checks and the tier-preview construction behave the same.

For testing, the behaviour to pin down is unchanged output. The upgrade handler should still flag isMax when the level reaches the table's column-2 value minus one. The preview should still produce a next-tier Prop at max level and the same id at level + 1 otherwise, for both weapon slot 4 and armor slots 0 to 3. The name and attribute text should still list the same extra attributes and stop at -1. A snapshot comparison of these results for a few equip states, taken before and after the rename, is enough.